The upsell screen (UpsellFragment) does not build against the current project. Its binding import points at a generic main-activity binding that no longer resolves. The binding should instead describe the upsell screen's own views: the skip/continue button, the total label, price and VAT note, the upsell list, the tap hint and the title. The upper-casing of the translated button, title and hint texts also relies on deprecated Kotlin string calls, which should be replaced with the current API. Visible texts must not change.

UpsellFragment imports ActivityMainBinding from a databinding package. Across the project that name is being consolidated under the activity package, and the generic activity binding is not the upsell screen's layout. The fragment only touches a few views through binding: skipButton, titleText, tapHint, and probably the total and list views elsewhere. So I want a dedicated binding class in the upsell package with exactly those fields. I will import it with an alias to the old name, so that the field type and every binding!! access keep compiling. Renaming it through the whole file would work too, but it adds churn without any benefit. The other files repoint their imports too, most of them to activity.ActivityMainBinding. Whether each field actually gets assigned from the inflated view still needs a look, because the binding!! accesses will throw if binding is null.

While I am in here, the calls that upper-case the translated strings from GeneralUtils.getTranslatedChecked use toUpperCase(Locale.getDefault()), which is deprecated. I will switch them to uppercase with the same locale argument, so the output does not change, including locale-specific cases like the Turkish dotted I. This applies to both branches of the skip/continue text and to the title and hint. A test should pin down that skipButton shows "SKIP THIS" or "ADD AND CONTINUE" depending on the condition. It should also check that the title and hint come out upper-cased in the default locale when the fallback texts are used.